The ads and update test class is harder to maintain than it should be. Several method names try to spell out the whole scenario and run very long. Inline comments restate what the calls already say. Two tests lean on more setup and internals than their point needs. The field-handler test builds its own Material theme wrapper and checks cursor position. The app bar test casts to a concrete behavior class and walks through an extra touch step. I want the same scenarios covered with shorter names, less scaffolding and fewer incidental assertions, so that changing unrelated code does not break these tests.

The class starts the main activity with or without consent and then checks a few scenarios. With consent, the top banner and the category details banner load, and showing the app open ad hides both banners. After idling, the details banner is visible again and a new app open ad has replaced the first one. Without consent, no banner children exist and the first "MainActivity" log message reads "1: Consent not given". There are also tests for banner height across screen sizes, for the downloaded update flow, for the password and search field handlers, and for the app bar stopping a fling. The behavior these tests check is fine. The tests themselves carry more than they need.

The method names are the first problem. Names like consentGivenLoadsBannersAndAppOpenAdWhichHidesThemWhileShown and consentRefusedLoadsNoAdsAndAnAppOpenAdReloadsAfterFourHoursOrAFailure describe every step, so any change to the scenario makes them wrong. I'll shorten them to the rule each test guards, for example consentGivenLoadsAdsAndAppOpenAdHidesBanners, bannerHeightRule and downloadedUpdateOfferedRestartWithoutPlayStore. The inline comments ("what the process's start runs", "dismissed, then reloaded", "a failed load lets the next one run") only narrate the calls next to them, so I'll drop them. The loop over an empty unit and then "unit" stays as it is.

In fieldHandlersActOnRealFields, the TextInputLayout is built inside a ContextThemeWrapper with Theme_MaterialComponents. I'd rather construct it straight from the activity. MainActivity probably already runs under a Material theme, and that needs a quick check. If it does, the wrapper is just noise, and a layout built from the real activity context is closer to what the app does. The test also calls setSelection(3) and later asserts that the selection end is still 3 after toggling. That checks cursor preservation, not whether the handlers act on real fields. I'll keep the parts the name promises: the first toggle installs a PasswordTransformationMethod, the second clears it back to null, and the search handler keeps acting on the same field. Whether cursor preservation deserves its own test is a separate question.

In appBarStopsAFlingAtItsEnd, the behavior is cast to AppBarLayoutBehavior and the parent is kept in a local. Casting ties the test to one concrete class. The only method it calls is onNestedPreScroll, which the generic CoordinatorLayout.Behavior taken from the layout params already exposes. So I'll use the generic type and pass the parent inline. That way the test keeps working if the behavior class is renamed or swapped.

That same test currently sends a touch-type pre-scroll first and asserts that stopNestedScroll is not called. Then it sends a fling-type pre-scroll and asserts the recorded type is 1. The test name is about a fling at the end of the bar. I'll keep a single fling-type call (type 1, dy -10) at the top and assert that stopped[0] becomes 1. The NestedScrollView subclass that records the type stays as it is.

No production code needs to change, and each scenario still runs end to end. After the edit, the tests should still pin down these points: with consent, banners load once and hide while the app open ad shows; without consent, no banner view is added; the height table for the four screen sizes holds; the password toggle flips the transformation method both ways; and a fling at the app bar's end stops the nested scroll.